On an index's detail page, the overview tab's rise/fall distribution chart does not reflect the day's data. Its bars, which run from the top rise level down to the top fall level, and its rising-versus-falling counts stay unfilled, although the quote data already carries both. The chart should show how many stocks sit in each level and how many rose against fell.

Where the converter builds the distribution record `ds` from `v`, it copies the 5% counts (`iZChg5Num`, `iDChg5Num`), the trade date, and a few named buckets from `mapFenbu`, such as `up10` and `down10`. It never sets `leftValue` or `rightValue`, and it never sets the per-bar fields `value1` through `value12`. So the overview view probably gets nothing for its bars or its rise/fall counts. I will set `leftValue` from `iRiseNum` and `rightValue` from `iFallNum`. The bars come from the `mapFenbu` levels 6 down to 1 and then -1 down to -6. Writing another twelve `containsKey`/`get` pairs with short casts would be noisy. Instead I will walk the map's entries once, which also sidesteps the Integer-versus-Short key problem the existing comment warns about. Each key maps into a 13-slot array, with 6 going to slot 1, 1 to slot 6, -1 to slot 7 and -6 to slot 12. Then I copy slots 1 to 12 into `value1`..`value12`.

Some cases need care. Level 0 (flat) is not a bar and gets skipped. Keys outside ±6, such as ±10, are ignored here because the existing fields already cover them. Null values are skipped, and any missing level stays 0. The bars are only filled when `mapFenbu` is non-empty, but the rise and fall counts are set either way. A test should open the index's overview tab and check, in order, the rising count followed by all twelve bar values for a known distribution.